The detail fragment still resolves its presenter and builds its overriding module through the in-house `di` wrapper (`Injector`, `withArgument`, `getInstance`). The other screen fragments are moving to Kodein's own API, and the base fragment's `provideOverridingModule` is expected to return a Kodein module. This fragment should use Kodein directly as well, so that it compiles and injects consistently with the rest. Behaviour must stay the same.

Today `presenterLazy` calls `kodein().value.withArgument(...)` with the optional refund id from `arguments`, then `getInstance<ObradexDetailPresenter>()`. `provideOverridingModule` returns an `Injector.Module` that binds `ObradexDetailView` to this fragment through `.with(instance(...))`. The sibling fragments now declare `provideOverridingModule` as returning `Kodein.Module`, so the base class contract is probably changing with them. That would leave this override with the wrong return type. The `di` helpers are the thing to drop.

I'll switch the imports to Kodein's `Kodein`, `bind`, `instance` and `with`. The presenter lookup becomes `with(...)` followed by `.instance<ObradexDetailPresenter>()`. The module becomes a `Kodein.Module { bind<ObradexDetailView>() with instance(this@ObradexDetailFragment) }` using the infix form, matching the beneficiary selector. I'm using the plain DSL here and not the `k_2.g_2 {...}.module` bridging that the other fragments apart from the beneficiary selector use, because this file never relied on those types.

One edge case: a fragment created without arguments still passes null as the argument, as the existing comment describes. That behaviour must survive, and I still need to check that the presenter binding accepts a nullable Int argument. A test should confirm that the presenter resolves both with and without `ARG_REFUND_ID`, and that the view it receives is this fragment instance.